The game intro page ("Bucket Catch") loads its backend details page in a web view, and tapping links inside that page should behave sensibly. Ordinary in-game links such as how-to-play should keep loading in place, without leaving the screen. The terms link should instead open a dedicated terms screen that keeps the "Bucket Catch" title and shows the terms page. Nothing pins this behaviour down today.

I'm only adding a test here. The game intro screen reads its URL from the gamification floating-action preference and shows it in `binding.webView`, with the header title set to "Bucket Catch". Link handling lives in the web view's client, which probably special-cases the terms path. I can't rely on that without checking, so the test has to state the contract itself. I call `shouldOverrideUrlLoading` directly on the shadow's `webViewClient` rather than simulating taps, since Robolectric's web view renders nothing and this is the one hook that decides routing.

The test should prove three things. First, a non-terms link like `gamification/how-to-play` starts no activity and becomes the page's `lastLoadedUrl`. That guards the "stay on the page" half, and it catches a client that intercepts every backend URL. Second, the terms URL starts `GameTermsActivity`. Third, building that activity from the captured intent shows "Bucket Catch" in `text_screen_title` and loads the exact terms URL in `web_view`. That proves the intent carries both the title and the URL, not just the right class. I check the how-to-play link first so that `nextStartedActivity` isn't already holding an earlier intent. No production code should need to change for this.